Several set and map operations get edge cases wrong. Retaining against an empty set or map leaves the receiver unchanged, when it should empty it. An empty argument to compose is ignored the same way. Comparing a set with a multiset of equal size treats them as equal even when the multiset repeats one element and leaves another out. Tree-based sets compare only hashes, so an element that merely shares a hash counts as already present and can be removed by mistake. These should behave like proper set algebra, and the tests should cover each case.

Right now AbstractSet.retain, AbstractHashSet.retain and AbstractMap's retain, retainKeys, retainValues and compose all return early when the argument is null or has size zero. The comment in AbstractSet.retain even says an empty set leaves this set untouched. That is backwards. Intersecting with nothing should give nothing, so I'll keep the early return only for null. An empty argument will then fall through, and the loop removes every element because contains() never succeeds. The existing test assertion that r.retain(new Set()) returns false has to go. In its place I'll check Set.intersection with an empty set, Map.intersection and Map.composition with an empty map, retainValues on a clone, and retainKeys(new Set()) emptying m and returning true.

Multiset equality in equals and equalsByRefs iterates the other side and only checks membership. A bag of ("a","a") then matches {a, b} because the sizes agree and every "a" is found. I'll iterate against a clone of this set and remove each matched element, so a repeat misses the second time. For the by-reference form, both containsRef and remove must succeed on the clone. I'll add an anonymous IMultiSet helper over an ArrayObjectIterator so the test can feed repeats in a chosen order.

In AbstractTreeSet, add, contains and remove stop at the first node whose hash equals the hash of o. Nodes with equal hashes are adjacent in tree order, so I'll add a helper that scans from that node backward with prevNode and forward with nextNode, stopping when the hash changes, and uses equalObjects. Scanning both ways matters because the first hit may sit in the middle of the run. A test on IdentitySet with hash set to string length should pin this down: distinct same-length strings coexist, a non-identical copy is not found or removed, and the ordering survives removals.